Two small balance helpers in MyBalanceUtils hold their results in single-use local variables, one of them oddly capitalised as `Total`, which makes them noisier to read than they should be. I want them simplified for readability, with every returned value exactly as it is today.

The first helper returns 0 when `me` is null. Otherwise it stores `getDiamondBalance()` in a local `diamond`, then returns `(int) diamond / 10`. `hasCombinedBalance` builds a local `Total` from `getGoldBalance() * 10 + getDiamondBalance()` and compares it with `>= cost`. Neither local is reused or clarifies anything, and `Total` breaks the lower-case naming of locals. So I return the expressions directly.

I keep each expression exactly as written, including where the `(int)` cast sits relative to the division. This is meant as a pure tidy-up with no change in results. Callers and the neighbouring `getCombinedBalance` need no change. Tests should fix current behaviour: 0 when `me` is null, and the diamond balance divided by 10 otherwise. For `hasCombinedBalance`, the code comment's example of 3 gold and 5 diamonds giving 35 is a good case, and it should return true at cost 35 and false at 36, so the inclusive boundary is covered.